The fallback responder needs a dependable yes/no answer on whether an incoming text is an insult. Real insults with capital letters and punctuation, like "Fuck you!", should count. Friendly messages whose words merely resemble a profanity, like "That was fun, you are wonderful", must not, or kind texts get rude replies.

Right now the insult handling is only tested indirectly. The test checks that `respond("you are so stupid")` and `respond("fck u")` come back with entries from the hidden `insultWordReplies` and `insultPatternReplies` lists in `InsultResponses`. Nothing tests the classification decision by itself. The word list and the loose patterns that catch spellings like "fck u" probably also fire on harmless words that share letters with a profanity; "fun" sitting next to "you" is the obvious risk. Capitalisation and trailing punctuation also need to be handled, not just lowercase input.

I want one public predicate on `InsultResponses`, called something like `isInsult`, that both the responder and the tests can use. Reaching into private lists through reflection says nothing about false positives. Having the check in one place also keeps the responder and the tests from drifting apart. The test should pin down both directions: a capitalised, punctuated "Fuck you!" is true, and "That was fun, you are wonderful" is false. The existing reply-list assertions should keep passing unchanged.